The present-card screen no longer fits the app's shared share sheet. The share-action listener it implements has moved to another package and its callbacks have new names. The cache-directory helper it uses to create the card's image folder has also been renamed. As a result, the activity cannot serve as the listener for the card's share dialog. The screen needs to follow the current share contract so that dismissing the sheet, sharing to WeChat friends, sharing to QQ Zone and the copy action each reach the activity as before.

Today `GetPresentCardActivity` imports `ShareContract` from `module.share.widget` and overrides `onShareSkipped`, `shareToWechatSession`, `shareToQzone` and `copyShareLink`. In `onCreate` it gets its `shareCard` folder through `CacheDirUtil.getDir` and creates it if it is missing. The card's view delegate builds the share dialog through `showShareDialog`, which takes a `ShareContract.ShareActionListener` from `module.share.contract`. Because every callback is marked `@Override`, the old names fail to compile against the contract as it now stands. The old import points at a package the contract no longer lives in.

I could keep the old names and wrap the activity in an adapter that forwards the new callbacks. That only adds a layer that does nothing. Keeping the old interface next to the new one would leave two contracts to drift apart. So I move the import to the contract package and rename the overrides to `onShareDismiss`, `shareToWechatFriend`, `shareToQqZone` and `copyLink`, leaving their bodies alone. WeChat still sends the delegate's bitmap with scene 0, and QQ Zone still calls `shareImageToQq` with the image path and 2. The copy action still puts an empty clip on the clipboard. The new dialog says the card has no link to copy, so whether that action still belongs is a separate question.

The directory must still exist before the delegate writes the card image into it, so the existence check and `mkdirs` stay. I switch to `CacheDirUtil.getCacheDir`. It probably resolves to the same kind of cache location, but that still needs a look so the saved path doesn't move unexpectedly. A test should check that the activity acts as the dialog's listener, that each dialog action reaches the matching method, and that the card image is written under the `shareCard` folder.